The UI tests pass the launching activity to the helper that opens "the next activity", for example `next(host)`, `next(set)` or `next(phone)`. Some tests also reach into a specific activity's shadow with `shadowOf(host).getNextStartedActivity()`. So every step has to name the right source, even when the launch comes from a dialog, from `SkipManager` or through some other path. That makes the tests noisy and easy to get subtly wrong. Test authors want to ask for "the activity that was just started" without saying who started it. Every existing flow, including the "nothing was started" checks, should keep behaving the same.

Today the shared test base, probably `AppTest` or something it provides, has `next(Activity)`. As far as the call sites show, it takes the intent that the given activity started and builds the target activity from it. The tests chain it step by step: `next(set)` for the modify-password screen, `next(modify)` for the input screen, `next(order)` after the `SetExchangeDialog` button is tapped. Elsewhere `DaySignTest` builds `LevelInfoActivity` from `shadowOf(host).getNextStartedActivity()` directly, and `RegisterByPhoneTest` asserts `shadowOf(phone).getNextStartedActivity()` is null after a wrong captcha.

The argument adds little. Under Robolectric, started-activity intents are probably recorded in one shared place rather than per activity, so the argument mostly documents intent and can point at the wrong activity without anyone noticing. Some starts also don't come from the activity a reader would pick. One comes from a dialog's button, and others come from `SkipManager` helpers handed a throwaway `host`. Making every caller choose the source creates a point of error for no gain. I want `next()` with no argument, backed by one place that reads the most recently started intent. I also want a small `nextStarted()` that returns that intent raw, for the cases that build the activity themselves with `Robolectric.buildActivity(LevelInfoActivity.class, …)` or assert that nothing was started.

I could keep `next(Activity)` as an overload next to the new form. That would leave two ways to do the same thing, and the old one would keep implying a per-activity queue. Replacing every call site is cleaner, and it is mechanical across `PasswordsAndPhoneTest`, the bottle tests, `RegisterByPhoneTest`, `DaySignTest` and the others.

Edge cases need care. Some waits still use `shadowOf(modify).peekNextStartedActivity() != null` to hold off until an asynchronous start happens. Those only peek, so they can stay as they are, and `next()` then consumes the intent. `MyBottleTest` peeks `peekNextStartedActivityForResult()` on `mine` before calling `next()`, and that ordering has to keep working. The real risk with a global source is a stale intent: an earlier step starts something that is never consumed, and a later `next()` silently returns the wrong screen. Where a test starts two activities in a row, such as the beach and then the fished bottle, each start has to be consumed in order. The negative check `assertNull(nextStarted())` has to mean that nothing at all is pending, which is probably stricter than before, and that is fine. I still need to confirm what the helper does when nothing was started, since it should fail clearly rather than build an activity from a null intent.

For tests, the existing flows are the pin: every converted chain should still land on the same activity type and reach the same fields, such as `R.id.editText1`, `R.id.et_user_phone` and `R.id.bottle_detail_name`. The wrong-captcha case must still see no started activity. A run of the whole suite after the swap shows whether any test relied on the old argument to skip over an intent it never consumed.